The callback that saves the list chooser value uses parameter names like paramDGCInternal, paramSharedPreferences, paramRequestError and paramObject. These say only what type each parameter is, not what it means. The callback should use descriptive names so it is easier to read and maintain, with no change in behaviour.

SaveChooserCallback takes a DGCInternal and a SharedPreferences in its constructor but keeps only the preferences. The internal field is declared and never assigned. onFail does nothing. onSuccess casts its argument to String and writes it under "p_list_chooser" with commit(). All four parameters carry type-echo names, so I rename them to internal, preferences, error and result. These match the renames in the sibling callbacks and receivers that are changing alongside, such as PostConfigCallback and SmsSentReceiver.

This is a pure rename. Each parameter is used only within its own method, so nothing outside the class changes, and callers still pass the same arguments in the same order. Naming the constructor parameter preferences means this.preferences must be written explicitly, which it already is. The internal parameter now shadows the field but is still unused, and the field stays unassigned, so behaviour is the same. Whether that field should be set is a separate question. A test would confirm that onSuccess still stores the string under "p_list_chooser".